The share action in the menu-details screen builds its mail text with a store link hardcoded inline, and other screens hardcode URLs and IDs the same way. The app link should live in one shared place so it is defined once and updates reach every screen together.

Right now the share handler in DotRamadhan_Menu_Details declares a local androidURL string holding a market link for mobi.galteza.dotkitchen. It appends that link after nameMenu and a blank line as EXTRA_TEXT of an ACTION_SEND intent. The TV, news and notification code follow the same pattern of inline literals. I'm moving those into shared constants in this same pass, so this screen should read the kitchen app link from DotRamadhan as DOT_KITCHEN_APP rather than keep its own copy.

I'll drop the local variable and reference the constant directly in the putExtra call. The subject, the "\n\n" separator, the text/plain type and the "Partager" chooser stay unchanged. The constant has to carry the same link value so the shared text does not change; I still need to check its definition in DotRamadhan. No test covers this share path today. A simple check would fire the share action and confirm EXTRA_TEXT is the menu name, a blank line, then the kitchen app link.